When a teacher-to-teacher private chat message cannot be sent because there is no network, the user only sees a "no network" toast. The message stays in a non-failed state, so it cannot be resent. It should be marked failed both in storage and on screen.

In the no-network branch, the handler clears selectedVideo and shows the no_network toast. It does nothing with the message itself, even though the record was probably saved before sending and, when alreadyAdded is true, is already in the list. The stored row and cInfo keep whatever send status they had, so the UI likely never shows a failed state or a resend option.

I plan to mirror what the other failure paths probably do. I'll build a ContentValues with send_status set to 2 and call ChatDao.updateChatStatus, keyed by the current user id, type 0, the teacher id and cInfo.appTime. Then I'll set cInfo.sendStatus to 2 and notify the chat adapter so the row redraws. The status value and the DAO argument order need checking against the existing success and failure handling. I also need to confirm that appTime uniquely identifies the row. A test should simulate no network and assert that both the database row and the adapter item end up with status 2.